When I connect to a device and then open Settings straight away while the link is still up, the device is remembered. But if I connect, cancel, and the device then drops, offline Settings and history only show the right device if I happened to open Settings while connected. The device I just connected to should always be remembered when I open Settings.

In the title bar's right-button handler, `save()` only runs inside the branch where `mSendBleDevice` is non-null. That branch fills the bundle with `offLine` set to 1, the voltage percentage and the parcelable device. When the link is down, the else branch sets `offLine` to 0 and never persists anything. Offline Settings reads back the saved device. So it depends on an earlier tap having happened while connected, and that is fragile. I am moving `save()` to the top of the handler so it runs on every tap, before the branch.

`save()` already guards itself and persists only when the MAC is among the scanned devices. That makes calling it unconditionally harmless when nothing matches. The history test should drop the extra connected open of Settings and back out. It should connect, cancel, switch the device off, then open Settings, and still see that device's saved records newest first.